The app is moving from RxJava 2 to RxJava 3. This recipe-facet paging source still imports the old RxJava 2 schedulers, disposables and RxKotlin helpers. Once the old artifacts are dropped from the build, it stops compiling. It should work against RxJava 3 and keep paging exactly as it does now.

This data source pages recipe facet results by page number. It starts at page 1, loads forward only, and calls through ApiSyrerenRepository with RecipeFacetParams. It observes results on AndroidSchedulers.mainThread and collects subscriptions into a CompositeDisposable with the addTo extension. All three types come from RxJava 2 packages. The sibling data sources and view models are switching to RxJava 3 together, and the CompositeDisposable passed in from the view model layer will become the RxJava 3 type. Leaving this file alone would cause a type mismatch at construction time.

The fix only needs to point the imports at the rxjava3 packages for RxAndroid, disposables and RxKotlin's addTo. Call sites can stay the same because the names and signatures match. The repository's return types probably need a look to confirm they emit RxJava 3 Single/Observable types. A test should check that page 1 still loads, that the next key advances, and that clearing the disposable cancels in-flight requests.